QueuedApiJob builds its job parameters by assigning to unclear single-letter fields and calling an unnamed method on an equally unclear params type. Nobody can tell from the code which setting is network, persistence, grouping, delay or tags. The same problem runs through ApiJob and the other job classes. The goal is for these jobs to use the job-queue library's named Params API while behaving exactly as now: network required, persisted, grouped by queue name, with the optional tag or delay.

Each createParams overload in QueuedApiJob builds a u4.p_2 with the given priority and calls a(). It sets c to true and puts the queue name into b. One overload then sets e to the delay. Another creates the f set if it is null and adds the single tag to it. The class comments say b is the group-id field ApiJob also uses, e is the delay, and c is set only by queued jobs. ApiJob's own params call a() but never set c, so a() is probably the network requirement and c the persistence flag. The code works. The trouble is that none of these meanings can be read from the code itself.

I want to move to the library's named builder calls on Params: requireNetwork, persist, groupBy, delayInMs and addTags. I am not keeping direct field writes under clearer names, because the builder is the supported surface and it matches what ApiJob and the other jobs are moving to. The order of settings doesn't matter, since each one touches a separate field. The tag path is the edge case. The old code created the set lazily and appended, so I should check that addTags also tolerates an empty tag set and appends rather than replacing. Once tags go through addTags, the HashSet and Collections imports probably become unused. The comments that still name b, c and e also need a look.

The class Javadoc should point at the real Job type. This only compiles once ApiJob extends the real Job and takes the real Params. A test should build each overload and check priority, group id equal to the queue name, persistence, the network requirement, the delay, and the tag set containing exactly the given tag.